The checkpoint storage snapshot only knows one kind of storage: other mods' world/data .dat files, and that handling is wired directly into the capture and restore entry points. Other mod compat modules have nowhere to hook in their own storage so it is saved with a checkpoint and rolled back with it. We want a pluggable setup where each storage is contributed under its compat toggle name. Each one should be honoured only when that toggle is enabled in the config. The existing saved-data behaviour and the tag layout under "SavedData" must stay exactly as they are now.

Right now StorageSnapshotRegistry has an empty init() and a capture method that checks ModConfig.isCompatEnabled(NAME) once. It then flushes the overworld DimensionDataStorage, lists the world's data folder, and reads each non-vanilla file's bytes into a compound. It puts that compound under "SavedData" only inside the directory-stream block. restoreAll mirrors this. It bails unless the toggle is on and the storages tag holds a compound (type 10) under NAME, then writes the files back. Everything is hard-coded to one storage, so adding another means editing both methods and duplicating the toggle logic.

I want a small interface with capture(player) returning a CompoundTag and restore(player, tag). A name-keyed map holds the providers, plus a register(name, provider) method. I'm using LinkedHashMap so iteration follows registration order, which keeps capture and restore deterministic. That matters if one storage's restore depends on another having run first. capture() becomes a loop: for each provider whose name is enabled, put its result under that name. restoreAll() loops the same way and calls restore only if the toggle is on and the tag holds a compound under that name. That keeps the current gating but makes it per provider. The existing file logic moves into private captureFiles/restoreFiles, and init() registers them under NAME. I considered simply adding more if-blocks for each future storage. But a registry keeps the toggle check in one spot and lets compat code register itself without touching this class.

One behaviour change needs care. Previously, if the directory listing threw, nothing was put under "SavedData". Now captureFiles catches the error, logs the warning, and returns whatever compound it has, possibly empty, and the caller always stores it. restoreFiles already returns early on an empty compound, so an empty or partial entry is harmless on restore. An older checkpoint with no "SavedData" key still skips restore because of the contains check. A provider that throws outside its own try would abort the whole forEach. The built-in one catches Throwable, but external providers may not. I'll leave that as a documented expectation for now rather than wrapping every call.

init() must run before any capture. It probably already does, since it was called even when empty, but that call site still needs a look. Registering the same name twice replaces the earlier provider, which seems fine. The VANILLA exclusion set and the restore's path resolution under LevelResource.ROOT stay as they are.

A test should check three things. With "SavedData" enabled, capture yields a compound under that key holding the mod .dat bytes, and restoreAll writes them back. With the toggle off, neither happens. A registered dummy provider gets called under its own name, only when its toggle is enabled, and is skipped on restore when the tag lacks its key. It should also confirm that providers run in registration order.